The account tests cover creating a sub-account but stop there. Nothing checks that editing a sub-account works: opening it from the list, seeing its phone and shop filled in, setting a new password, stopping the account, and saving. Nothing checks that a stopped sub-account is then refused at login. The settings screen's version check has no test either, and the only settings test covers logging out. I want both flows covered, because a regression in either one would currently go unnoticed, and sub-account permissions directly control who can log in.

The sub-account test in AccountTest creates a sub-account through NewSubUserActivity. It confirms through the info call that the new user belongs to 仁和诊所 and has userSub set, and then it ends. I can extend that same test rather than write a new one, since the sub-account already exists there and the list activity is still open. From the list I'll click the edit button, re_aclist_bji. The id probably repeats per row, so I'll search inside the sub_list_view container rather than the whole activity. To do that I need a click that takes a View, which means making StandIn's click(View) public. Then I await the next activity and assert that it is EdtSubUserActivity.

The edit screen loads its data asynchronously. I'll wait until edtsub_phone shows 13600000099 and the shop name appears. Preselection of the shop is uncertain, so I'll read SubStateListView's getStateList() and click 仁和诊所 only if the list is empty. Clicking it unconditionally could deselect it. Next I type the new password into edtsub_pass, toggle edtsub_guan to stop the account, press edtsub_ok, and wait for the 编辑子账号成功 popup. The check that actually matters is that logging in with the new password returns the message 子账号已停用. That one check proves both that the password was saved and that the stop took effect. A stopped account with the old password would fail for a different reason.

For settings, I'll rename logOutForgetsTheLogin to versionCheckAndLogOutFromSettings. Before logging out, the test clicks set_bbh_lyout and awaits the toast 已经是最新版本，无需更新. The logout assertions stay as they are. Reusing the same SetActivity keeps setup cheap, and it also checks that the version prompt leaves the screen usable.